When an AdMob native content ad can't be converted, for example because a field is missing, the adapter reports a "returned" result with a null list instead of a failure. Callers then get a success that holds nothing. This should be reported as a failure, the same as a no-fill. The ad's icon URL is also wrong and should be the logo image's real URI.

In onContentAdLoaded, the adapter passes whatever toNativeInfoList(ad) produces straight to super.onAdReturned. The comment even admits that this value is null when conversion fails. So a native ad lacking a field ends up as "returned null" rather than "failed". I want to hold the converted list in a local, call super.onAdFailed(activity, key, ration) when it is null, and call onAdReturned only with a real list. That way downstream code never sees a null payload, and the outcome matches how a no-fill is handled. A separate bug in the conversion: setIconUrl uses ad.getLogo().toString(), which gives the image object's string form rather than a URL. It should be getLogo().getUri().toString().

The test for a native ad missing a field should now expect "28_native failed" rather than "returned null". Whether getLogo() can itself be null probably depends on how toNativeInfoList catches errors, which I still need to check. The related video-adapter and dialog changes have their own test updates.